The room-list fragment that shows rooms of a given type still builds on the old base fragment class, while the other screens in the app are moving to the newer base fragment in com.app.base2. It should be moved over too, with the same behaviour, including opening the match screen with the room count, so that the old base class can eventually go.

RoomOnceFragment extends BaseFragment. In onCreateView it inflates its layout, reads roomType from the arguments, and hands the view to the base class through initView(view). When the match button fires, it puts the count into a UserForm's user_id and opens MatchRoomActivity through the base class's two-argument startActivity. The sibling fragments (CharmRankFragment, HotFragment, HotMusicFragment, RoomListFragment, CommonFragment) are being moved to BaseFragment2 at the same time, and there the equivalents are setRootView and navigateTo. So I switch the import and the superclass, replace initView(view) with setRootView(view), and replace the startActivity(Class, form) call with navigateTo(MatchRoomActivity.class, userForm). I don't keep a compatibility alias, because the point is to retire the old API.

Nothing else in this class should change. The roomType default of "" still applies when there are no arguments, and the count still travels in user_id. I still need to check that no other override in this file relies on a BaseFragment hook that was renamed, such as bindListeners or onBeforeCreate. A test should check two things: findView-based lookups work once the root view is set, and the match action starts MatchRoomActivity carrying the count.